The recompose lambda in PrivaNiaBlockRenderer copies the factory, the block params, the composer and the computed flag into throwaway local aliases before calling bind, and it does this in both branches. The code should call bind directly, so it is easier to read and maintain, with no change in behaviour.

In both the matched case and the default branch, the renderer first computes a flag with RecomposeScopeImplKt.updateChangedFlags(unused | 1). It then assigns factory, params, resolved and that flag to fresh locals such as factoryRef, blockRef, composerRef and flagRef, and calls bind on those copies. The copies add nothing. Each one is assigned once and read once, right away, and none is changed in between. Passing factory, params, resolved and the flag straight to bind gives the same call with the same arguments in the same order.

I keep the two branches separate. I also keep flag0 and flag1 where they are, because the comment about bit 0 is attached to that computation and should stay with it. Merging the branches would be a bigger structural change than I want here.

A test should check that recomposition still calls bind with the same scope, the same composer and the flag with bit 0 set, for example 0 becoming 1 and 6 staying 7, in both branches.